Several classes still serialize XML through a vendored copy of Xerces's serialize classes living under the com.velvevo.xerces.serialize package. We want them to use the standard Apache Xerces serializer package instead, so that one well-known library serves everyone and the private copy no longer has to be carried and maintained.

This file imports OutputFormat, Serializer and SerializerFactory from com.velvevo.xerces.serialize. Other classes import the same names, and some use XMLSerializer from a nested impl subpackage. These classes appear to be a private copy of the Xerces serialize API under our own namespace. The class names are identical to those in org.apache.xml.serialize, so I can repoint the imports and leave the code bodies alone. That is cleaner than keeping the copy or writing a thin adapter. The one structural difference is that XMLSerializer sits directly in org.apache.xml.serialize and not in an impl subpackage.

I still need to check that every method we call (OutputFormat setters, SerializerFactory.getSerializerFactory, asDOMSerializer and so on) has the same signature upstream. I also need to confirm that the Apache Xerces jar is on the build path. Any remaining references to com.velvevo.xerces.serialize elsewhere have to go too, so a search across the project is worth doing before the vendored package can be dropped. A test should serialize a sample DOM with each output format in use, for example indentation, encoding and omitting the XML declaration, and compare the result byte for byte with the current output.